When the phone switches networks while a stream is live, the stream does not come back on its own. Signaling reconnects, but the ICE restart is tried before the new connection is up, so its offer is lost. After a handover the live stream should recover over the new signaling connection, with no error message shown.

Right now the kind-3 branch of HandoverListener calls signalingClient.fastReconnectOnNetworkChange() and then, straight away, bondManager.reconnect(). At that moment signaling has no socket yet, so the ICE restart offer it sends is probably dropped. The existing test only checks that a restartJob exists, that the handshake happened twice and that signaling is connected again. It never checks that the stream is live again, so it misses this. My fix is to move the restart into a suspend block launched in the view model's scope. That block waits on signalingClient.connectionState until it is CONNECTED and only then calls reconnect(). I prefer this to queueing or resending offers inside the signaling client, because the ordering problem belongs to the handover alone. StreamSession.reconnect still does nothing when no stream runs. Two network callbacks arriving back to back could launch two waiters, so I need to check whether a doubled reconnect is harmless.

The test should show that the receiver gets a second offer and that bondManager's connectionState returns to LIVE. It should also show signalingState CONNECTED with phase LIVE, and that no message is shown. Signaling must still have reconnected exactly once, so there are only two handshakes after a short wait.